The login screen reads and writes the saved username, password and manager id under hard-coded preference key strings. Other parts of the app probably use shared key definitions for the same values, so a mismatch could break auto-login or lose the manager id. Login should store and read these values under the app's common keys, and the group-message error path should log each exception only once.

In MainActivity, onCreate reads "username" and "password" from the default SharedPreferences and logs in automatically when both are non-empty. After a successful login, the handler writes the trimmed username and password plus managerId under "username", "password" and "managerid". Any other screen that reads these through Apputils keys only matches if the literals happen to agree. I will switch every read and write here to Apputils.USER_NAME_PREFERENCE, PASSWORD_PREFERENCE and MANAGERID_PREFERENCE rather than add more literals or local constants, so there is one definition of each key. I still need to check that these constants exist in Apputils, and whether their string values equal the old literals. If they differ, users who logged in before the update lose auto-login once and have to sign in again. That is acceptable, but it is worth knowing.

While I am here, the catch block in the group-message thread calls e.printStackTrace() twice in a row. I will drop one call and leave the message sent to grpmessageHandler2 unchanged. A test should save credentials through the login path, restart the activity and confirm that auto-login triggers. It should also confirm that the manager id can be read back with the shared key.